The channel screen fails in several everyday situations. Searching is case-sensitive, so typing "Sport" does not find "Sport Live". When the device is offline, tapping a channel does nothing useful and can crash, because the ad step has no interstitials to work with. When no config has been loaded, the first keystroke in search crashes. Casting sends the stream as an MP4 video, although the channels are live HLS streams. I want search to ignore case, offline taps to play the channel at once, an empty grid without a crash when config is missing, and casts described as live HLS.

Today ChannelAdapter's filter lower-cases and upper-cases the channel name but compares both against the raw constraint. Mixed-case input like "Sport" therefore matches neither form. In MainActivity, a null SplashActivity.blogConfig throws inside the try block, channelAdapter stays null, and afterTextChanged then calls getFilter() on null. In BaseAdActivity, the interstitials list is only created when AppUtils.isOnline is true, so offline it stays null, and the interstitial paths would throw. buildInterstitialOrder also puts null into the list for an id in the order row that has no matching entry. The cast MediaInfo uses a bare stream type of 1 and the content type "videos/mp4".

I will compare each case form of the name against the same form of the constraint instead of against the raw constraint, so the existing two-branch shape stays. For offline, I will start interstitials as an empty ArrayList rather than adding null checks at every use, so an offline click finds nothing to show and plays straight away. I will also skip ids missing from interstitialsById instead of adding null. The search watcher gets a simple null guard on channelAdapter. For casting, I will use MediaInfo.STREAM_TYPE_LIVE and "application/x-mpegURL".

In the MainActivity tests, the search test will type "Sport" so it exercises case-insensitive matching. An offline test will clear the active network through the ConnectivityManager shadow, click the first card, and expect the notizie URL in the started activity. A no-config test will null blogConfig, type into search, assert an empty grid, and tear the activity down cleanly. The cast test will assert the content type and STREAM_TYPE_LIVE. In AdRotationTest, the order row gains an id 8 that has no entry, to pin down the skipping behaviour.